Several Robolectric test classes each copy the same six-line walk from the template hub to a style's editor: find the template, open its preview, press CREATE VIDEO, wait, then follow. PhotosTest has another copy. The walk should live in one place, so that a change to that flow is fixed once and not in every test.

In PhotosTest, the photo-picker test drives the flow by hand. It waits until `hub.listTheme` holds the theme whose `source_link` equals `Samples.link(1)`. It calls `openTemplate` on that theme and follows the started intent to `PreviewVideoActivity`, then calls `createVideo()`. It waits for `peekNextStartedActivity()` to be non-null and follows on to the `MainActivity` editor. MakeVideoTest, GlitchTest and BodyEditorsTest hold the same sequence, differing in the style number and in the types they give the hub and the editor. If the preview screen or its download step changes, every copy has to be found and fixed in the same way.

I put the walk in the shared `Host` helper, which already owns `startApp`, `follow` and `waitFor`. It takes the hub and the style and returns the editor, typed generically so that callers can assign it to `MainActivity` or to `Activity`. PhotosTest then no longer needs its `PreviewVideoActivity` import. A test should still reach the "Please select 2 photos" prompt on the editor.

The hub type needs a look. Host takes `ListDesignSlideshowActivity`, and MakeVideoTest passes a `ListDesignSlideshowActivityNew`, so that class is probably a subclass.